Screens built on the fragment host cannot use their presenter while the view is being set up: it is still null under the older name then, so early setup code misbehaves or crashes. The top bar's back button also does nothing on these screens and should return to the previous one.

Right now `onCreateView` calls `super.onCreateView` first and copies `presenter` into `mPresenter` only afterwards. `BaseFragment` probably creates the presenter and inflates the view inside that call, and may call `initView` too, so any setup there that reads `mPresenter` gets null. I could tell subclasses to use only `presenter`, but older screens use `mPresenter`, and both names should work. So I will call `createPresenter()` myself when `presenter` is null, assign `mPresenter`, and only then call the super method. This relies on `BaseFragment` keeping a presenter that is already set instead of building a second one, which I still need to check. If the view is recreated, the existing presenter is kept and not rebuilt.

The top bar calls a click handler for its back button, and the host has none. I will add one that calls `pop()`, the same as other back paths.

Tests should check three things: during `initView`, `mPresenter` is non-null and is the same object as `presenter`; `createPresenter` runs only once per fragment; and the back action pops the stack.